Every test that wants a clean app has to remember to build its host through a LoginTest helper that wipes the app's stored state and re-points it at the test server. The app keeps its stores in statics across the tests of a class, so a test that builds a host directly inherits the previous test's login and settings. Building a host should always give an app that starts as on a first run, pointed at that host's server. A test should not be able to skip this. Opening the settings screen from the Mine tab should also be available to any test.

Today LoginTest.newHost builds an AppHost, clears both MMKV stores with clearAll on MMKVUtil.INSTANCE and on its getMmkv2(), and then calls pointAtServer to write the server address under MMKVUtil.customDebugUrl and run RetrofitManager.INSTANCE.initBaseUrl(). Every test in LoginTest and AccountSafeTest uses it, and AccountSafeTest imports it statically. The reset is opt-in. It lives in one test class, and a new test that writes new AppHost() gets whatever state the last test left behind. Nothing points that out.

The fix is to make the fresh start part of building an AppHost. Then the helper goes away and the tests call new AppHost() directly. I prefer this to keeping newHost and moving it to a shared place. A shared factory is still optional, while the constructor is the only way to get a host. The AppHost side still needs a look: it has to clear both stores and set the server address before anything reads them, and it probably needs its own way of applying the address, since pointAtServer stays in LoginTest. The test methods change from throws IOException to throws Exception. That is probably because AppHost's constructor or close now declares a broader exception, and the try-with-resources blocks have to allow for it. I need to confirm that.

pointAtServer stays, but only for the case its comment now describes. Logging out empties the store that holds the server address, so a test that logs out and carries on has to set the address again and reapply it. I switch it from encoding the raw customDebugUrl key to MMKVUtil.INSTANCE.setCustomDebugUrl. That way the value goes in through the app's own setter, and I don't rely on knowing which store the key lives in. I should check that this setter writes where initBaseUrl reads. AccountSafeTest still imports pointAtServer, fill, serverUser and sms, so those remain.

AccountSafeTest's private openSettings logs in, opens the drawer from 我的, taps 设置 and waits for SettingActivity. Other tests will probably want the same route, so I move the navigation onto the host as openSettings. The login stays in the test because it varies by phone. openAccountSafe and logOutThenBackIn then call host.logIn and host.openSettings in turn.

The tests should pin down two things. A plain new AppHost() must behave exactly as newHost did. The login tests should still start logged out: oneClickLoginFallsBackToThePhoneScreen must land on PhoneNumberLoginActivity, and smsCodeRegistersANewPhone must register a new user. Their passing across a whole class run, in any order, shows that state no longer leaks between tests. logOutThenBackIn should still log out and back in, which exercises the logout path that empties the store holding the server address.